When a collapse or expand on CollapsableLinearLayout is interrupted by a new toggle before it finishes, the interrupted animation's end handling still runs. It marks the view as no longer animating and records its own target state. The view can then report the wrong expanded state, or claim to be idle while the newer animation is still running. Only the animation that actually completes should settle the state.

The listener on the height animator makes the view VISIBLE in onAnimationStart. In onAnimationEnd it clears `animating` and sets the expanded state from the target height, so collapse() ends with expanded false and expand() with true. Android's ValueAnimator calls onAnimationEnd after onAnimationCancel. So when a new run cancels the old animator, the old listener still clears `animating` and writes the old target's state. Depending on callback order, that overwrites what the new run reports, or marks the view idle mid-animation.

I'm adding a per-listener `cancelled` flag, set in onAnimationCancel, and returning early from onAnimationEnd when it is set. The run that takes over then owns `animating` and the final state. I keep the flag on the anonymous listener rather than on the view, because a shared field would be reset by the new run and could not tell the two runs apart. I still need to check that whoever cancels the animator always starts a replacement; a bare cancel would otherwise leave `animating` true. A test should toggle quickly, expanding and then collapsing before the first run ends, and assert the final state is collapsed with `animating` false.